When a level places the character on a goal site, the game counts that site as already filled. Pushing crates onto the remaining sites then ends the level even though one site is still empty. A site under the character's starting cell should stay open until a crate is pushed onto it, and only crates that start on a site should count as placed.

While loading a level, Game reads one entry per object and sets each entry's texture to TILE_CRATESITE whenever its map cell is TILE_SITE, so that crates starting on a site already count as placed in the completion check. The index assignment just above is guarded by fileloop<uiNumberOfCrates-1, which suggests that the last entry read is the character rather than a crate. The site check has no such guard. So when the character starts on a site, its entry in aCrateBoxes probably gets the crate-on-site texture, and the completion check treats that site as done. I could instead teach the completion check to skip the character's entry. But the wrong state is set at load time, so the cleaner fix is to apply the same fileloop<uiNumberOfCrates-1 guard to the site test there. Crates starting on sites keep their current behaviour, and the comment should say that the character on a site does not count.

No shipped level puts the character on a site, so the test needs a custom one. I can derive level 101 from LEVEL1.MAP by declaring two sites and adding one under the character's start at (1,3). I write it into a temporary apk as assets/LEVEL101.MAP and register it with addAssetPath. After starting that level, the test should check that uiLevel is 101 and uiNumberOfSites is 2. It should then push the one crate onto the other site and assert that status is still status_GAME, not a completed level.